The nearby-bus list rows are now meant to be hosted by the tools screen, not the home location screen. Today the row binding still types its page variable as the home fragment, so handing it the tools fragment fails with a cast error or does not compile. The distance label ("约…米") also relies on a string utility and a helper whose name is unclear, and the row should not depend on them. Rows should accept the tools fragment as their page and show the same distance text as before.

The row binding takes two variables. Id 34 is the page, and setVariable casts it to HomeLocationedFragment. setPage only stores mPage: no expression reads it, so it sets no dirty bit and requests no rebind. Id 41 is the PtnearList view model. In executeBindings the distance text is "约" plus xydistance, built with StringUtils.concat, and then "米" is appended through androidx.concurrent.futures.a_2.e, a helper whose purpose is unclear. Any screen other than the home fragment that binds these rows breaks on the page cast.

I'll retype the page as ToolsFragment in the setVariable cast, in setPage, and in the import. The abstract bases, ItemNearbyBusBinding and the detail-row binding, have to change their mPage field and getPage/setPage signatures to match, or the impl won't override them. The layout XML variable declarations and any callers still passing the home fragment probably need updating too. I'm not keeping a shared supertype for both fragments: only one screen hosts these rows now, and page is never read in a binding.

For the distance, plain Java concatenation produces "约" + distance + "米" with no extra imports. One edge case: with a null xydistance, concatenation prints "null". I still need to check whether StringUtils.concat handled null differently before I call the output identical.

Tests should pin down four things. setVariable(34, aToolsFragment) returns true without a ClassCastException. setVariable(41, list) binds the view model. A distance of, say, "120" renders as "约120米". Setting the page alone leaves hasPendingBindings unchanged.